The Java code that ends a card drag calls Compose's velocity and offset API through Kotlin's mangled JVM names, such as VelocityTracker.calculateVelocity_9UxMQ8M, Velocity.getX_impl and getY_impl. These names are not a stable public contract and can differ between Compose releases, so the drag-release and drag-tracking classes can break when Compose changes. This should no longer happen. Release velocities, recorded positions and drag distances should come out exactly as they do now, with no change to swipe behaviour, but without depending on those mangled names.

Right now `DragReleaseAction` sets `isDragging` to false and gets the release velocity as a packed long from `velocityTracker.calculateVelocity_9UxMQ8M()`. It reads the X and Y parts with `Velocity.getX_impl` and `getY_impl`. For each axis it keeps the average computed from `dragStartTime` only when that average's magnitude is strictly larger than the tracker's value, so a tie goes to the tracker. The problem is that every Compose call here goes through a hashed or `_impl` name, which is how Kotlin exposes inline classes to Java. Those symbols can move when Compose changes. `DragEndHandler` has the same dependency, and `SwipeDragHandler` and `DragGestureHandler` have it through `addPosition_Uv8p0NA`, `getPosition_F1C5BW0` and `Offset.unbox_impl`.

I want to keep the packed-long representation rather than rewrite these classes around boxed `Velocity` objects. To do that I put the four operations that need a real Kotlin call site (calculating velocity, adding a position, reading a position and unboxing an Offset) behind one small bridge helper in Kotlin, where the compiler resolves the mangled names itself. Reading the two components only needs Compose's `InlineClassHelperKt.unpackFloat1` and `unpackFloat2`, because Velocity and Offset pack X first and Y second. The thing to get right is the order: unpackFloat1 must replace every getX_impl and unpackFloat2 every getY_impl. A swap would quietly mix the axes in the magnitude comparison. The strict `>` comparison and the tie rule stay exactly as they are.

All four gesture classes change together so that no mangled call is left behind. The other call sites still need a search. The `Velocity` import is probably unused afterwards. A test should feed a tracker known samples and check that the release velocity per axis matches the previous rule: the larger magnitude wins with its own sign, and a tie goes to the tracker. It should also check that a (3, 4) drag delta still adds 5 to the distance.